The trade info screen in PSTradeInfoFragment sends a malformed request body. The hashed mobile value goes into the JSON without quotes, so the payload is not valid JSON. The backend then probably rejects it or misreads it, and trade info fails to load. The request must always be well-formed JSON, whatever the hashed value holds.

In transmitData, the body is built by string concatenation. authKey is written as a quoted literal, but hashedmobile from YBApplication.getInstance().getHashedmobile() is appended bare. A hex or base64 hash therefore shows up as an unquoted token, which no JSON parser accepts. Any quote or backslash in the value would also break the structure. If the value is null, the result is the literal null, which is valid JSON but probably not what the server expects. That case still needs a look.

Wrapping the value by hand in escaped quotes would fix the common case but not escaping. JSONObject.quote already handles quoting and escaping, and it ships with Android. I'll use it instead of rebuilding the whole payload through a JSONObject, which keeps the change small and the authKey part untouched. Note that quote turns null into an empty quoted string. A test should check that the body parses as JSON and that hashedmobile comes back as the same string, including for values with quotes or backslashes.